The player's transport query is named as if it reports readiness, but every caller treats it as "is this deck currently playing". Code such as `wasPlaying = section.player.isReady()` and `checkIfIsPlaying()` built on `isReady()` reads wrongly and invites misuse. The query should be named for what it answers, with unchanged behaviour at every call site.

Today the play button, the MIDI action maps, auto-DJ, looping, the beat controller and recording all call `isReady()` to decide whether a deck is running. In this class, right-click cancels a special-fx play when the deck is not running or `specialManager.isPlayRunning()` is true. The scrub start value comes from `getTempo()` only when the deck is running. `playTrack` starts the fade thread only when `!running` and the player reports true, and the pause branch mutes and pauses under the same check. The name is the problem, not the logic. Callers elsewhere already say "if it is not already playing" next to `!isReady()`, so the intent is clear and only the name is misleading.

I am renaming the query to `isPlaying()` instead of adding a second method beside it. Keeping both would leave two names for one state, and callers could drift apart. Because the name changes, the declaration on the player types and every implementation need the same rename. I still need to check whether any implementation means something subtly different from "playing" before I collapse them under one name. Each call site keeps its exact condition and negation; no logic is meant to change. A test should check that the right-click cancel, the tempo start value, fade start and pause behave as before for playing and stopped decks, and that the build has no remaining `isReady` references.